The download list adapter still formats its play count text through CommonUtilsHelper, while the other list adapters and screens now take string and money helpers from JsonUtils. This file should follow the same single utility so the helper consolidation can go ahead without this caller left behind.

DownloadListAdapter imports CommonUtilsHelper and uses it once, in convert, to fetch the people_played_num_format string resource, which String.format fills with item.game.play_count_text. The sibling adapters (ChallengeListAdapter, CommonTaskAdapter, LeaderBoardTaskAdapter) and SignFragment are moving their getString, formatYuan and coinToYuan calls onto JsonUtils. This adapter should do the same, so the helper can probably be retired without breaking the build.

The job is to swap the import and that one call over to JsonUtils.getString, keeping the resource id, the format argument and the other setText calls exactly as they are. I call it the same way the other adapters do, not through an instance, even though SearchResultFragment uses JsonUtils.instance. Whether JsonUtils exposes getString as a static-style member still needs a look. A test should check that the play count row still shows the formatted text with play_count_text filled in.